The status image grid fragment uses short, unclear names for its lifecycle hooks, context lookups, adapter callbacks and image-loading calls, such as D, z, e(), a, f, RecyclerView.m, RecyclerView.e_2, RecyclerView.b0 and c_2. These do not match the names the standard AndroidX Fragment and RecyclerView APIs and the Glide image library use. The screen should build against those standard libraries, with its overrides actually hooked into the framework. It should keep its current behaviour: the grid is rebuilt from the statuses folder on every resume, and each cell shows a thumbnail and a file name.

Right now StatusImageFragment declares @Override on methods called D() and z(...). It gets its Activity through e() and types its layout manager as RecyclerView.m. Its nested StatusImageAdapter extends RecyclerView.e_2 and overrides a(), f(...) and e(...), working in RecyclerView.b0 holders. Thumbnails load through c_2.d(context).j(path).e(view). None of these names line up with the public androidx Fragment, RecyclerView or Glide surface. Against the real libraries the overrides would either fail to compile or never be called. The grid would then stay empty because the adapter is never attached.

The behaviour of each method tells me what it stands for. D() calls its super and rebuilds the list from storagePath on each run, and the class comment says so, so it is onResume. z(...) inflates R.layout.recyclerview_fragment and finds the recycler, so it is onCreateView. e() supplies the Activity to GridLayoutManager and to the adapter, so it becomes getActivity(). In the adapter, a() returns files.size() and maps to getItemCount. f(...) inflates category_video_item into a holder and maps to onCreateViewHolder. e(holder, position) binds a row and maps to onBindViewHolder. The holder base becomes RecyclerView.ViewHolder and the field type becomes RecyclerView.LayoutManager. The load chain is plainly with/load/into, so I import com.bumptech.glide.Glide and drop the d.b.a.c_2 import.

I could add thin shims or aliases that forward the odd names to the real ones. That would leave two sets of names and keep the @Override annotations meaningless. Renaming in place is simpler and lets the compiler check every override. The sibling adapters and fragments, including StatusAdapter, VideoListFragment, BusinessImageFragment and CategoryFragment, get the same renames so that the whole UI layer targets one API. Any other class that still references the old names will need a look.

There is one naming trap. Inside the fragment, e() meant "get the activity", while inside the adapter e(...) was the bind callback. I have to map each one by its signature and what it does, not by the letter. The same goes for c_2.d versus c_2.e in other files. Both become Glide.with, which resolves to whichever overload fits the argument, an Activity here.

Behaviour should stay the same. onResume still calls super first, then rebuilds localArrayList1 from disk and stores it in files. It then attaches a fresh StatusImageAdapter, which also replaces the static list the click listeners read. recyclerView is only set in onCreateView, so onResume depends on that having run first, and the standard lifecycle ordering guarantees it. The bind still hides the play button, overwrites currentFile with the latest row, attaches StatusImageClickListener with the position, loads the thumbnail and sets the name text. I am not changing any of that logic in this pass.

A test should pin down that resuming the fragment attaches an adapter whose getItemCount equals the number of image files found in storagePath. It should also check that binding a position hides the play button, sets nameView to that file's name, and asks Glide to load that file's absolute path into the thumbnail. A plain compile against stock androidx and Glide is itself the main check that every @Override now resolves.